Comments in the buy-chapter dialog name the shared Toast and the type 3 voucher item list by their AppStore and ToastHolder names. Across the project, comments now name these fields l.a and b.B. This dialog should follow that convention so comments read the same everywhere.

In BuyChapterV4Dialog, two comments need updating. The first explains that one Toast is created lazily and reused through ToastHolder.toast. The second notes that a type 3 voucher takes its items from AppStore.extraPayItems and gets no coupon row in buildItemList. The sibling files are moving to the short names: l.a for the toast holder, and b.H, b.a, b.c, b.j, b.g and b.z for the AppStore fields. Here that means l.a for the toast and b.B for extraPayItems. Why those short forms were chosen is unclear, but I will follow them as given.

This is a comment-only edit. The code itself keeps reading ToastHolder.toast and AppStore.extraPayItems. The "今日次数已达上限" toast and the isDialogShowing early return behave exactly as before. The one risk is pairing a field with the wrong letter, so I will check b.B against the mapping the other files use. There is no behaviour for a test to cover. The check is that the build output is unchanged and that only comment text differs.